Clean up the constraint-creation code in calbeLio.queries. It has spelling mistakes in identifiers, such as "Seperation" for the separation-of-duties template, and unused imports left over from earlier work. These make the code harder to search, read and maintain, and they add noise to compiler warnings. The misspellings should be corrected and the stray imports dropped, with no change in behaviour.

In ExecutionConstraintsCreator, the private static factory that builds the separation-of-duties template is spelled getSeperationOfDutiesTemplate. It has two callers in the same class. One is the method that collects all templates, inside its try/catch for ParserException. The other is the public separationOfDuties(iTaskA, iTaskB) method. The public name is already spelled correctly, so the private helper is the odd one out. The file also imports javax.print.attribute.standard.Severity and org.eclipse.core.runtime.Status. The class logs through calbeLio.shared.Logger, so those two imports are probably dead. I'll delete them and let the compiler confirm that nothing breaks.

The helper is private, so renaming it to getSeparationOfDutiesTemplate only means updating those two call sites. No external API changes. I'll use a plain rename and not add a deprecated alias, because nothing outside the class can see the old name. The same cleanup applies to a sibling file in the package that has the same two stray imports, and to CompoundConstraintsCreator. There, the local excutionTemplate becomes executionTemplate, and the public aFollowedByAtMaxiumumNBandC becomes aFollowedByAtMaximumNBandC. That one is public, so I still need to find and update its callers elsewhere in the project. The OCL query strings must stay exactly as they are. Any test should pin down that separationOfDuties still builds an instance from the same query, and that the full template list still loads without a ParserException.